The click listener that handles player settings, onboarding and demo actions still depends on the project's own player types and on Java-style getter and setter calls. The rest of the codebase is moving to the library types directly, such as the media3 `Player` and the Guava and AndroidX classes. This file should compile against the media3 `Player` API and use Kotlin property access, while behaving exactly as it does now. That matters because the old player types are being phased out, and this file must not keep them alive or break the build.

Today the listener imports `app.media.PlayerBase` and `app.player.PlayerImpl`. The two track-selection branches use both types. Each checks that `player` is non-null and that `isCommandAvailable(29)` is true on it as `PlayerBase`. It then reads `getTrackParameters()` from `controls.player` cast to `PlayerImpl` and passes that to a `TrackParametersBuilder`. One branch clears and re-enables track type 1. The other clears track type 3, sets empty preferred languages and turns off `selectUndetermined`. Each branch writes the result back with `setTrackParameters(...)`. Elsewhere the code calls `target.c().Z()` and `target.getBinding()` as plain Java-style methods.

The cause is that other files now import library types directly, for example `ImmutableList`, `ListenerSet.Event` and `WindowInsetsCompat`. They use the library's real member names, such as `onConfigureTab`, `onApplyWindowInsets` and `getInsets`, in place of the old local ones. This file has to follow. The media3 `Player` exposes `isCommandAvailable` and a `trackSelectionParameters` property, so the reads and writes become property access.

I can see two ways to do it. I could rewrite every cast to name `Player` directly. The less disruptive way is to import `androidx.media3.common.Player` under the existing aliases `PlayerBase` and `PlayerImpl`, so the casts in the body stay the same. Both aliases then point at the same interface. The separate casts become redundant but harmless, and I would rather leave a cleanup pass for later than mix it into a type migration. `target.getBinding()` becomes `target.binding`. `target.c().Z()` becomes `target.c().isSelectionComplete`. That name is the property I expect on whatever `c()` returns, but I still need to confirm it exists and has the same meaning as the old `Z()`.

There are edge cases. The null check and the command-29 check must stay in front of both branches, so the settings window still stays open when there is no player or the command is unavailable. The casts of `controls.player` only hold if the controls now store a media3 `Player`, and that needs a look in `PlayerControls`. `TrackParametersBuilder` and `TrackParameters` stay as they are. I still have to check that they accept and produce the type that `trackSelectionParameters` expects, or assignment will fail to compile. In the type-17 branch the order of clear-then-enable on track type 1 has to stay the same. The other branch still has to dismiss `controls.settingsWindow`.

A test should drive both settings branches against a fake or real media3 player. It should assert that the parameters written back have track type 1 re-enabled in one case. In the other it should assert that track type 3 is cleared, preferred languages are empty, undetermined selection is off, and the window is dismissed. It should also confirm that nothing changes when the player is null or command 29 is unavailable. Finally it should check that the demo-dismiss action still hides `demoLayout` and stores the preference flag.